The generated binding classes for the live-start and live-end chat item layouts are being replaced by new binding types, and the old classes are going away. The data binding mapper still creates the old classes for those two layouts. It needs to create the new ones so that live chat items still inflate and bind without build or cast errors.

Right now `DataBinderMapperImpl` checks the view tag for `LAYOUT_CHATITEMLIVEEND` and `LAYOUT_CHATITEMLIVESTART`. On a matching tag it constructs `ChatItemLiveEndBinding` or `ChatItemLiveStartBinding`, and otherwise it throws `IllegalArgumentException`. `LiveItemView` is also moving away from `ChatItemLiveEndBinding` to a binding type named `getProfileImg`, whose name is unclear. If the mapper keeps building the old classes, the objects it returns no longer match what callers cast to, and once the old classes are deleted the mapper stops compiling. I'm changing the two imports and the two constructor calls. The live-end case becomes `o.LiveReportBinding`, and the live-start case becomes `app.LiveStartBindingImpl`, which lives in a different package. The tag strings and the error messages stay the same.

`LiveReportBinding` probably relates to the `getProfileImg` type that `LiveItemView` now declares, maybe as its implementation, but I still need to check that. Otherwise `getProfileImg.inflate` could get back an object it cannot cast. I also need to find any remaining references to the old binding classes. A test should inflate both layouts through the mapper and assert the concrete binding type of each. It should also confirm that a wrong tag still throws.